The store item binding resolves its title dimension, title string and active-state icon through `R2` nested id holders (`R2.DimenIds`, `R2.StringIds`, `R2.DrawableIds`). It should use the module's standard `R` resource class, as the other raffle bindings are being moved to, so the title's size, text and icon resolve through the usual Android resource references. The binding's behaviour must not change: active picks the active resources and the icon is loaded only when active.

Today `StoreItemBindingImpl` imports `com.torvolio.android.raffle.R2` and reads the title size via `getDimension` and the title text via `getString`, both chosen by `active` between the `store_title_active*` and `store_title_inactive*` entries. When `active` is true it loads `ic_store_title_active` through `AppCompatResources.getDrawable`; otherwise the drawable is null. The need is to stop depending on the `R2` holder classes. Sibling bindings such as `StoreDetailBindingImpl`, `TimelineActionBinding` and `RaffleEntryBinding4` are making the same move to `R.dimen`, `R.string`, `R.drawable`, `R.layout` and `R.id`, so this file should match them.

The fix is a straight mapping: swap the import to `com.torvolio.android.raffle.R`, and map `R2.DimenIds` to `R.dimen`, `R2.StringIds` to `R.string` and `R2.DrawableIds` to `R.drawable`, keeping the same resource names. The `active` ternaries and the if/else around the icon stay as they are, so the icon is still loaded only in the active state and null otherwise. I still need to check that the raffle module's `R` really holds `store_title_active_size`, `store_title_inactive_size`, `store_title_active`, `store_title_inactive` and `ic_store_title_active`. A test should bind a store with `active` true and then false, and check that the title size, text and drawable match the expected resources, with the drawable null when inactive.